In the tinyhelperscrafter procedure tests, the slot-count helper builds an int array that every caller immediately wraps back into a stream just to check that all counts match a value. The tests read awkwardly because of this. The helper should give the recipe-slot counts in a form the assertions can check directly. Test behaviour and coverage stay unchanged.

Right now `recipeCounts(Player)` concatenates `IRON_SLOTS` and `DYE_SLOTS` into an `IntStream`, maps each slot id to its item count, and calls `toArray()`. Both callers then pass the result to `IntStream.of(...)` to call `allMatch`. So the stream is built, turned into an array, and turned back into a stream. The array step does nothing. I'll have the helper return the `IntStream` itself and drop the `IntStream.of` wrapping at both assertion sites. The one that expects zeros is after crafting. The one that expects twos is in `gridLackingOneIngredientTakesNothing`.

Another option is to keep the array and use a loop or `Arrays.stream`. That only adds noise, because every use is a single `allMatch`. One thing to watch: a stream can be used only once, and the counts are read lazily. Each assertion calls `recipeCounts` fresh after its `tick`, and no one reuses the result, so that is fine. The `IntStream` import is still needed. The tests should still check the same things: the recipe slots are all emptied after crafting, and they are all left at two when one ingredient is missing. Nothing outside this test class uses the helper, since it is private.